The async tasks in the intercom library look up their dialog texts and view ids through hand-kept holder classes, StringRes and IdRes, instead of the generated R class. This includes AdminKeycodeTask, BaseLoadTask, PeripheralActionTask and the user-removal and delete tasks. Those holders can fall out of step with the real resources, and they hide from tooling which strings are in use. The tasks should resolve every title, error message and progress text, and the save-button id, straight from the library's own resources. What users see should stay the same.

Right now AdminKeycodeTask reads its texts through ResourceStrings.getResourceString with ids from StringRes. That covers the rate-limit title, the setup-unavailable title, errorMessageFormat combined with errorSubjectSetup, and loadingMessage. The other tasks work the same way, and InitAdminSettingsTask also finds the save button through IdRes.saveButton. These holder classes only copy what the generated R already provides as R.string and R.id. I want each lookup to point at the source directly. That way a renamed or deleted resource fails at compile time, and lint can see that the string is used.

The least risky route is a mechanical swap. I import de.solnotia.intercomlib.R in place of StringRes or IdRes, and replace each StringRes.x with R.string.x and IdRes.x with R.id.x, keeping every name as it is. I will not rework how ResourceStrings resolves ids, and I will not bring in Context.getString. Either would widen the change. The control flow stays untouched: the 429 check, the empty-pages early return, BaseLoadTask's choice between errorSubjectLocal and errorSubjectRemote, and the exception that InitAdminSettingsTask swallows. The names here mix styles, such as camelCase errorSubjectSetup next to snake_case remove_user_failed and removing_user. So every referenced entry has to exist in the library's values files under exactly that name. That still needs a check. Once nothing else imports StringRes and IdRes, they can probably go away.

To test it, the build should compile with no holder import left anywhere. A simple task test should check that onPreExecute shows the loading text. A second should check that a response with status_code 429 brings up the rate-limit title, and that the formatted message contains the setup subject. A third should check that an empty pages array shows the setup-unavailable dialog and nothing more.